The EventBus event that tells screens to reload their key lists after data changes is named `MarkerTwo`. The name says nothing about what it means, and a sibling `MarkerThree` sits next to it, so readers have to trace subscribers to understand it. Rename the event to a descriptive name across publishers and subscribers. Posting points and refresh behaviour should stay exactly as they are.

Right now `AddLockFragment` posts `MarkerTwo` in `onAddSuccess` and `onReplaceSuccess`. It does this before dismissing the progress dialog, setting `RESULT_OK` and finishing. Presenters such as `GroupAddPresenter`, `KeySendPresenter`, `SendKeyPresenter` and `ItemEditPresenter` post the same event on success. `PropertyDetailFragment` posts it even in `showError`. The detail fragments subscribe to it through `refreshEvent` and reload by calling `initListeners()`. The class is an empty signal, and its name hides that it means "data changed, reload". I'll rename it to `DataChangedEvent` in the holder package. I won't add a new class and keep `MarkerTwo` as an alias, because EventBus dispatches by the posted event's class and its supertypes. During any transition, a subscriber on the old type could silently miss posts of the new one.

Every import, `new MarkerTwo()` call and `@Subscribe` parameter has to move together, and so do comments and Javadoc that name the event. The call order at each site stays the same, including the differing orders between presenters. `MarkerThree` probably stays as it is and still needs a separate look. A compile check catches missed references. A useful test posts the event and checks that a registered subscriber's `refreshEvent` runs.